MainActivity and the two preview-grid adapters have collected a fair amount of noise: raw, untyped collections with unchecked casts, an Intent wrapped inside another Intent, a redundant cast on a null argument, a boxed-integer conversion used just to get "0", and local variables that are read from preferences and then never used. The adapters also keep duplicate copies of the position index. None of this changes what the app does, but it produces compiler and lint warnings and makes the code harder to read. The goal is a tidy-up with no change in behaviour.

Right now MainActivity reads two preference values into locals that nothing ever uses. In onCreate it reads "PhotoSelected" into isPhotoSelected. After the editor commit it reads a value keyed by link into isSaved. Both reads have no effect, so they can go. The one thing that matters there, putting "PhotoSelected" as true and committing, stays exactly as it is.

The two gallery entry points, photogalery and the img_gallery click listener, both build new Intent(new Intent(...)). That copies an Intent which is already complete. Passing the inner one straight to startActivityForResult with REQUEST_CHOOSE_PIC starts the same PhotoSelectionActivity. mask_layout.setMask((Drawable) null) needs the cast only if setMask is overloaded in a way that makes a bare null ambiguous. The next line calls setMask with a drawable resource id, so there is probably an int overload, and an int cannot take null. I still need to check MaskableFrameLayout's overloads before I drop the cast. If any other reference-typed overload exists, the bare null will not compile, and then the cast has to stay.

getAllItems takes and returns raw List and casts the parameter to List<Category> inside the loop. Giving it List<Category> in and List<Item> out removes the unchecked cast and needs an import of the Item class from the tabdata package. Callers of getAllItems and ItemListAdapter's constructor must accept List<Item>. I'll check what category.getItemList() actually returns. If it returns a raw list, addAll still compiles but gives an unchecked warning. Changing the signature is better than adding more casts, because the callers already deal in Category and Item. The ordering behaviour described in the comment, items flattened in category order, does not change.

In the save path, new Integer(0).toString() becomes the literal "0". The value passed to MyMediaScannerConnectionClient is the same string, and it avoids a deprecated boxing constructor. The client still starts scanning just by being constructed, so nothing else in that branch needs to change.

The same tidy-up applies to Adapter_Text and Adapter_Texture. Each copies i into finalI and finalI1 and uses those in the Glide load and the click handler. Using i directly works only if i is effectively final in onBindViewHolder. The click handler already assigns positions = i, which suggests it is. Behaviour there is also unchanged: the same link, the same Position_Category codes 1 and 9, and the same isPro extra.

No new behaviour needs testing. A smoke check should confirm that both gallery entry points still open the photo picker and deliver a result, that the circle mask still shows, that the tab list keeps its item order, and that saving still triggers the media scan. A clean build with fewer warnings is the main sign of success.